Locking or unlocking a PDF can crash the app. If the background work throws anything other than an IOException, nothing handles it. One example is a file name with characters like "İ", which changes length when lowercased. The progress dialog is left up and the app goes down. The screen should report "Error ", close the dialog, stay open and start nothing. A failed load or save should not leave the PDF document open. Work still running when the screen is destroyed should not call back into it. The dialog should also be dismissed on a successful lock.

Today LockPdf and UnLockPdf run on a worker and return a Boolean. They catch only IOException. The Rx chains that call them pass subscribe a single success consumer and no error consumer. So any other throwable from the worker reaches the subscriber with nowhere to go, and RxJava treats an unhandled error as fatal. One way this happens is through the base-name cut. It matches ".pdf" without regard to case. For a name like "İZMİR İLİ İŞLERİ.pdf", lowercasing outside a Turkish locale turns each "İ" into two chars. The index found in the lowered string then lies past the end of the real name, and substring throws. The user sees a crash instead of the "Error " toast, and the progress dialog is never dismissed.

The fix I want is to give both subscriptions an error consumer. It dismisses the dialog and shows the same "Error " toast the lock failure branch already uses, so every lock failure looks the same to the user. I prefer this to widening the catch in LockPdf and UnLockPdf to Exception. Wrapping the worker would hide what kind of failure occurred. It would also leave any throwable raised elsewhere in the chain unhandled. The name rule that lowers the string is a separate matter and probably deserves its own look. This change is about never crashing, whatever the worker throws.

While in these methods, I also want the document handling tightened. The PDDocument is declared inside the try block, so on an IOException thrown after load, for example from save, the catch cannot reach it and the document stays open. I hoist the declaration to a nullable local before the try and call IOUtils.closeQuietly(document) in the catch. That handles the null case when load itself failed, and it cannot throw out of the catch. I am not touching the success path's own closing here. A RuntimeException from the name cut occurs before load, so there is nothing to close then.

Two lifecycle gaps sit nearby. The activity keeps a disposable but never clears it. If the user leaves mid-operation, the subscriber can still run against a destroyed screen, touching the dialog and starting an activity. Overriding onDestroy to call disposable.clear() ends that. Also, on a successful lock the subscriber calls reset() and moves on to Generated_Pdf without dismissing the dialog. That risks a leaked window, so I dismiss it first, the same way the failure branch already does. The unlock subscriber already dismisses after its if/else, so only its error path is new.

A Robolectric test should pin down the crash case. Write a PDF under Download with the "İ" name, open the lock tool, pick it, and run with matching passwords. Then wait for the "Error " toast and assert that the latest dialog is not showing, the activity is not finishing, and no activity was started. The existing mismatched-password test should also check that nothing was started, so the checks match.